The shopping cart code, where a merchant row is removed once its last good is deleted, casts list entries to `CartGoodsDataBean` even though the adapter's items already have that type. The compiler warns about these no-op casts, and they make the logic harder to read. The casts should go, with no change in behaviour.

In `ShoppingCartFragment`, two places check whether a merchant still has goods. Each place tests `adapter!!.data[position] is CartGoodsDataBean` and then casts the same element to `CartGoodsDataBean` twice to read `body`. The adapter appears to be `MerchantsAdapter`, a `BaseQuickAdapter<CartGoodsDataBean, BaseViewHolder>`, so `data` already holds `CartGoodsDataBean` and the casts add nothing. Smart casts would not help here anyway, because `adapter!!.data[position]` is not a stable expression. The fix is simply to drop the casts and read `body` directly.

I keep the `body == null` check. `body` may come from a platform or nullable type, and the null guard is what protects the `size <= 0` test. I also keep the `is` check. It is probably always true now, but removing it is a separate decision.

The same cleanup belongs in `MerchantsAdapter`, where `item.body[0]` is cast to `SellerProductBean` before `isShowLine` is set. This probably relies on `body` being typed as a list of `SellerProductBean`, which is worth confirming.

A test should show that:
- deleting a merchant's last good still removes the row;
- deleting a good when others remain still just redraws the row.